Clocks and icons on the mixed widget ignore the colour the user picks. With "black" or a custom colour chosen, the time bitmap and the AM/PM text come out effectively invisible, and the other icons are tinted with something that is neither black nor the custom colour. A widget with no label size set also loses its date text, which shrinks to nothing. The popup's clock does not draw at the size its bitmap was measured for. Black should give black, custom should give the custom colour, and the default date size should stay as the layout sets it.

The mixed widget's clock path sets the paint colour and the am_pm text colour with `icon_color == 0 ? Color.WHITE : icon_color`. But icon_color is a mode, not a colour: 0 means white/untinted, 1 means black, and 2 means use custom_icon_color. Passing 1 or 2 as an ARGB int gives a fully transparent colour, so the time disappears. getMixedIcon has the same mistake, since it hands icon_color straight to Globals.addColorFilter. I'll map the mode to a real colour in all three places. For text, that is white for 0, black for 1 and custom_icon_color otherwise. For the filter, that is black for 1, custom_icon_color for 2 and Color.TRANSPARENT for 0, which I expect addColorFilter to treat as no tint; that still needs a check there. Ids 27 and 54 keep skipping the filter. I'm mapping inline rather than changing what icon_color stores, because the value is serialised and other code probably reads it as a mode. The javadoc on getMixedIcon gets updated to match.

The date's text size is set to sizelabel unconditionally, inside a try that falls back to 15 only on an exception. When no size has been saved, sizelabel is probably 0, so the date is set to size 0. I'll only apply the size when sizelabel is greater than 0, so the layout's own size survives.

In the other clock-drawing method, the paint's text size is forced to 50 with antialiasing and the default typeface just before drawText. That happens after the bounds and bitmap were sized, so a clock at another size, such as 100, doesn't fill the bitmap measured for it. I'll drop that override. I still need to confirm that the earlier part of that method already sets the size, antialias and typeface on the paint it measures with.

When the generated icon is saved, the FileOutputStream is never closed, and the cached icon stays stale even though internal_img now points at the new file. I'll close the stream after compress and clear the cached icon so getRemoteView decodes the fresh file. A test on a mixed widget with black icons should check three things: the left icon's opaque pixels are Color.BLACK, the am_pm colour is black, and the time bitmap actually has visible pixels. The date's text size should equal the inflated layout's when no label size is set. It should also check that a popup clock at size 100 draws across its measured bitmap.